The reason-record round-trip test only covers the newer OFTP layout. The OFTP 1 layout, with 9 reserved bytes and a 6-character date plus 6-character time, has no coverage. A version-1 reason record should be written and read back intact, so regressions in that older format get caught.

The existing test writes a reason record and parses it with `p`. It checks user data, internal headers and the date formatted through `convertToDateTime`, but never for protocol version 1. Per the new test comment, the OFTP 1 record differs: 9 reserved bytes and separate 6+6 date and time fields. Any offset mistake there would shift every later field, and that would go unnoticed. I build a header through the existing `header(1)` helper. I set reason code 3 and reason text "Bad" via `setReasonTextIfEmpty`, write with `writeReasonRecord(o1, 1, null, null, false)`, then parse the bytes with `parseReasonRecord(..., 0, 1)`.

I reuse the same parser `p` rather than a fresh one, so the test also shows that a second parse overwrites the values from the first. The fields worth pinning are the destination "O0013000123DEST", the reason code and the reason text. These sit on either side of the date and time, so a misaligned offset should break at least one of them. I compare them as one `List.of` of strings, turning the code into a string, so a failure shows all three fields together. That needs the `java.util.List` import.